The model classes mark their JSON keys with an annotation from an unclear package, `unnamed.JsonFieldName`, and in one place `unnamed.lp`. These are not the standard Gson annotation, so the mapping to the server's differently cased keys may not be reliable. SentenceInfo and its sibling models should use Gson's own field naming, with the same primary keys and alternates.

SentenceInfo maps englishSen to "ES", with "eS" as an alternate, and chineseSen to "CS", with "cS" as an alternate, through `JsonFieldName(name, alternate)` imported from `unnamed`. I can't tell what that annotation is or whether Gson honours it. The model classes sit next to Retrofit's `ResponseData`, so the responses are probably deserialized by Gson, and the mapping should be stated in Gson's own terms. Gson's `SerializedName` has the same shape, `value` plus `alternate`, so each annotation becomes a one-to-one swap with `name` renamed to `value`. The key strings stay exactly the same. The Parcelable code is untouched.

The same swap is needed in EnglishInfo, WordBookInfo, UserWordBooksList, WordBookStat and its inner WordStat, WordBookTaskList and its inner classes, and WordInfos, which uses `@lp(a, b)`. The remaining uses of the `unnamed` annotations elsewhere still need a search. A test should parse JSON carrying both casings, for example "ES" and "eS", and check that each fills the field.